Two web test classes each carry their own copy of the same setup: create a portlets page for a signed-in user, open it in edit mode, add a portlet of a given type and read back its id. The process portlets test and the discussion threads test build this slightly differently, and the process one leaves the page in edit mode. We want a single shared way to get a fresh page with one new portlet, usable from any test.

Today ProcessPortletsTest has a private portletOnNewPage that makes a two-zone page on template portal.template.home.2, adds a portlet named "Mine" via customize.do and addPortlet.do, and returns page and portlet ids without leaving edit mode. DiscussionThreadsTest has its own version for alice: a one-zone page on portal.template.home.1, a portlet named "Talk" of type portal.portlet.dt, then a get with $c=0 to leave edit mode. Both scrape the new portlet id from the "…</h3>" heading followed by $i= (or %24i=). Beyond the page and portlet names, they differ in zone count, template and whether edit mode is left. The duplication will only grow as more portlet tests appear.

I'll put one method on Browser, since it already has get, post and field and represents the signed-in session. It takes the user (for the ServiceContext that creates the page) and the portlet type. I'll take the one-zone template and always leave edit mode, as the discussion test does; the process tests only add into zone 0, so the second zone probably isn't needed, though I should check they don't rely on edit mode still being on. The portlet name becomes "Mine" everywhere, so the discussion tests' regex on "Talk" goes away with the old helper, and I should check nothing else in those tests looks for "Talk". ProcessPortletsTest keeps a thin admin wrapper, and the alice report test calls the Browser method directly. A test should pin down that the returned ids open the portlet and that the page is back out of edit mode.